Event handlers across the app switch on EventBus message types written as bare numbers such as 16387, 8242 and 16386. Readers cannot tell what each code means, and one mistyped number silently breaks the link between sender and receiver. Senders and subscribers should refer to the same named event types so they stay in sync.

In this fragment, the EventMsg subscriber switches on _msg_type using raw literals. 16387 starts a cloud device refresh when a login type is set. 8242 clears firstLoad and updates the list and the empty tip. 16386 returns early once firstLoad is false. The comment above the switch already warns that these numbers must match the senders by hand. For example, the device-list fragment posts 16387 after a delete, and a typo there would fail silently because unknown codes are ignored. I'm replacing each literal with a named constant on EventMsg: REQUEST_CLOUD_LIST_UPDATE, LT_UPDATE_CLOUD_LIST and CHANGE_TO_CLOUD_LIST_FRAG. That way sender and receiver share one definition. I'm not moving to an enum or separate event classes, because that would change the _msg_type contract every subscriber relies on.

The constants need to be compile-time ints so they still work as case labels, and each one must keep exactly its old value so behaviour does not change. The same swap has to happen in every sender and subscriber that uses raw codes, including the ones for bind, login, alarm, MP4 transform and upgrade events. The inline comment that still says "16386" and "8242" probably needs rewording to use the new names. A test should check each constant's numeric value and that posting REQUEST_CLOUD_LIST_UPDATE still triggers the refresh path.